Two things are missing from remote sessions. On tablets there is no easy way to send key combinations such as copy (Ctrl+C) or Alt+F4 to the remote machine. A bar of function and shortcut keys should send whole combinations. A modifier tapped on that bar should stay held for the next key only and then be let go. Separately, a virtual desktop that the gateway reports as running should open on its host like any other desktop session.

The fake gateway in the tests probably records every key event it receives as a "rdp key" log line, so I can check exactly what the view sends. A combination has to come out in strict order: modifier down, key down, key up, modifier up. For copy that means scan codes 29 then 46, released in reverse. A modifier tapped on the bar, such as Alt (56), must not go out alone. It should wrap the next key, F4 (62), and then be released, so a second key press arrives without it. The test helper keeps only the key lines and strips the prefix. It waits for exactly four and then eight entries, so a stray extra event or a modifier that stays held would break the slice comparison.

For virtual desktops, the gateway now has a resource category 43 besides 11, 12, 21, 22, 41 and 42. Opening "Virtual desktop" should make the client ask whether the desktop is running, then connect to its host and log on through the app service. The resulting session should carry rcType 4 and set bit 0x10000000 in its connection status, probably marking it as a VDI session. Because the fake gateway serves rc.43, the empty-resource-list test in ResourceScreenTest also has to blank that key. Otherwise the no-resource hint would never show. Whether the VDI state lookup and rcType mapping already exist elsewhere still needs a look.